The generated data-binding classes, starting with SelectBodyTypeCardBinding and its sibling widget bindings, take their default binding component from an unclear import, `d.l.f_2`, through the field `b`. Readers can't tell what that value is, and it doesn't match the standard data-binding library. The bindings should use the library's shared default component directly, so the code is readable and consistent across every binding.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(View)` in SelectBodyTypeCardBinding all forward to their component-taking overloads with `f_2.b`. The comments call `f_2.b` "the shared default binding component", but its name says nothing. Several other bindings follow the same pattern, including the review carousel, recommended vehicles, trustmark certification, uv benefits, uv interested and used-vehicle overview. The androidx data-binding library already exposes that shared default through `DataBindingUtil.getDefaultComponent()`; `sDefaultComponent` is the private static field behind it. I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass `sDefaultComponent` in every convenience overload. I'll also update the comments so they name the real field. Changing only this one file would leave the set inconsistent, so every binding that references `f_2.b` gets the same edit.

I still need to check whether anything else in the project imports `d.l.f_2`, and whether `sDefaultComponent` is accessible from these classes' package. If it isn't, compilation breaks. Behaviour should be unchanged provided `f_2.b` really was the library default.

A test should inflate and bind each layout through the no-component overloads. It should confirm the binding is created and that its component matches `DataBindingUtil.getDefaultComponent()`.